When PollingDirectoryServiceConnector is constructed with specific connect and request timeouts, its getters still report the default values. That misleads anyone who inspects or logs the configuration. The getters should return the timeouts given to the constructor until a setter changes them.

Right now the three-argument constructor hands connectTimeoutSeconds and requestTimeoutSeconds to the superclass only. The class has its own fields of the same names, initialised to DEFAULT_CONNECT_TIMEOUT_SECONDS and DEFAULT_REQUEST_TIMEOUT_SECONDS. The getters read those fields, so after construction they report the defaults and not what the caller passed. The field comment even describes this behaviour. I could rework the getters to ask the superclass for its values, but I don't know that AbstractDirectoryServiceConnector exposes them, and the setters already write these local fields. So the smallest consistent fix is to assign both parameters to the fields in the constructor, right after the super call.

The field comment needs rewriting to say the constructor stores the values and the setters may change them later. A test should build the connector with non-default timeouts and assert that both getters return those values. It should also check that a later setter call still overrides them. Other constructors, if there are any, probably deserve a look to see whether they have the same gap.